The wrong-question redo screen's activity class is named `WongRedoActivity`, a misspelling of "Wrong". Its name doesn't match `WrongTopicActivity` or the rest of the wrong-question feature, which makes the code harder to search and read. The class should be named correctly everywhere it is used, with no change in behaviour.

The redo screen is declared as `WongRedoActivity`, and every reference uses that spelling. `WrongTopicActivity` launches it through `ActivityUtils.startActivity` with a `subjectId` bundle. Its view-binding class, `WongRedoActivity_ViewBinding`, holds a typed target, has constructors taking that type, and has an `unbind` that names it. The tests in `WrongTopicTest` also use the name in two tests: once to fetch the launched activity via `next(...)`, and once to build it directly with Robolectric for the no-question case. The typo has no effect at runtime. It is only inconsistent with "WrongTopic" and awkward to grep for.

I'm doing a plain rename to `WrongRedoActivity` rather than adding an alias or a subclass, because nothing outside the app depends on the old name. The binding class has to be renamed with it so the `_ViewBinding` naming pairs up again. The manifest entry and any other string or class references probably name the activity too and still need a check. The existing tests already cover what matters: launching from the wrong-topic list passes `subjectId` "1" and opens the redo screen, and a redo screen with no loaded question stays open after the next and parse clicks. They only need their class references updated.